The hours-of-service helpers are awkward to use. Lookups over an event list are free functions that take the list as an argument, and simple yes/no checks mix call and property styles from one call site to the next. Call sites should read uniformly, with no change in behaviour.

In this compliance test, the engine-hours check finds the previous power-on event by passing `userSession.rHosAlg.hosList` and the previous item's event time into `getPrevPowerOnEventByRDateTime`. The ELD branch reads the exempt flag through a call, `userPrefs.isExemptDriver()`. Because the helper API is being reshaped across the project, both call sites here have to follow. The list lookup becomes a member-style call on `hosList`, and the exempt check becomes a property read. The behaviour stays identical: the lookup can still return null, `?.engineHours` still guards it, and `requiresEngineHours` stays false when there is no earlier power-on event.

I keep the same function names so that only the call shape changes, which keeps the edit mechanical. Other files need the same treatment, including `isDvirOnly`, `isNoEventForTheDay`, `getLastEldLoginLogoutEvent`, and several event-type predicates. `isCalculationType` goes the other way and becomes a call, so I will check each predicate's new form before editing. Tests should pin two things: engine hours are computed from the correct prior power-on event or skipped when none exists, and exempt drivers still make the ELD branch return false.